Intent extras in the sales-return screens are passed as hand-typed string literals, and each caller repeats the key. One of them, the order index sent to and read back from the return-order detail screen, is spelled "params_ordder_index". Any caller that types a key differently from what the receiving activity reads silently gets a default or null. Callers should reference the keys each receiving activity defines, so sender and receiver cannot drift apart.

In ReturnQueryTypeFragment, onItemClick starts ReturnOrderDetailActivity with "params_ordder_index" and "params_order_id" as raw strings. onItemTrace does the same for ReturnOrderTraceActivity with "params_order_id". onActivityResult reads the index back with the same misspelled literal. The detail activity already puts its result index under its own orderIndexExtra key. So whether the removed row matches depends on that constant happening to equal the literal the fragment types. That coupling is fragile and invisible. I'll point all three sites at ReturnOrderDetailActivity.orderIndexExtra, ReturnOrderDetailActivity.orderIdExtra and ReturnOrderTraceActivity.orderIdExtra, so each activity owns its keys. I prefer this to fixing the typo in the literals, because a corrected literal could drift again.

The same cleanup applies elsewhere. ReturnOrderDetailModelImpl and SalesReturnServiceImpl should use the activities' orderIdExtra keys. Senders to ReturnProductSelectActivity should use PARAMS_DATA and PARAMS_ADD. The detail activity should put its result flag under ReturnQueryTypeFragment.REQUEST_DETAIL_RESULT, which the fragment already reads. The router annotation @RouterParam("params_order_id") keeps its literal. If any constant's value differs from the old literal, outside senders such as deep links probably need a look. A test should start the detail screen from a list item, cancel or delete the order, and check that the returned index is read back and that exact row is removed.